Two pieces of player and ad wiring have no test coverage. The player service proxy is only reached through numeric method codes and serialized protos. Nothing checks that it reports the current layout and player state, applies a supported layout change, or refuses an unsupported one. The ad view holder factory picks a holder class by a variant number and passes each holder many constructor arguments. Nothing checks that the right class comes back or that each dependency lands in the right field. I want tests that pin both behaviours, so refactors of either cannot silently break them.

The test class currently ends with the poll option adapter test. Nothing in it drives `PlayerServiceProxy` or `AdViewHolderFactory`. The proxy exposes a single entry point, `d(int, byte[])`. It picks a handler by an integer code and exchanges serialized protos. The handlers are layout query, player state query and layout change request. The factory takes a long positional argument list plus a variant number, then builds one of several sparkles holder classes. Both are easy to break without noticing. A swapped constructor argument still compiles, and so does a wrong method code. A wrong proto default would only show up at runtime.

For the proxy, I want to go through the byte-array interface rather than call `PlayerService` directly. That way the method codes, proto encoding and parsing are all exercised together. I build a `PlayerService` from suppliers. The layout `StateHolder` reports `PLAYER_LAYOUT_STATE_DEFAULT`. The state `StateHolder` reports `WATCH_WHILE_MINIMIZED`. The config is an `OptionalHolder` wrapping a `DefaultPlayerLayoutTransitionDelegate` over a `SettingsHolder`. The supported-layout map holds DEFAULT and FULLSCREEN, wrapped in a `ReadonlyMap`. The layout query with an empty message should give layoutState 1. The state query should give 2. Those numbers are probably the proto enum values for the default layout and the minimized state, and I should confirm that mapping before relying on it.

For the change request I use a small private helper. It builds a `LayoutStateRequest`, sets the has-bit and the layout field on the instance, sends it under code -1637335863, and parses the `LayoutStateChangeResponse` with the generated extension registry. Requesting 2 should come back accepted and echo layoutState 2. It should also leave the controller in `WATCH_WHILE_FULLSCREEN`, which proves the delegate actually ran. Requesting 7, which is not in the supported map, should come back not accepted. That negative case matters most, because a proxy that accepts everything would pass the positive checks.

The factory test needs many collaborators. Several are interfaces: `Presenter`, `AccountProvider`, `ActionHandler` and `EventHandler`. Hand-writing implementations would be noise, so I use a tiny generic helper built on `java.lang.reflect.Proxy` that returns null from every method. The identity of each instance is all the assertions need. The concrete classes, such as `Navigator`, `EndpointResolver`, `Extras`, `Owner` and `Session`, get plain instances. `ClickListener`, `ListBinder` and `ConfigProvider` get null-filled constructors. The Robolectric application context and a `FrameLayout` parent come from the environment already in use.

Each variant gets its own check. Variant 2 should yield a `SparklesViewHolder`, and I use `assertSame` on every slot it keeps: presenter, account provider, navigator, extras, config provider, owner, session, event handler and parent. Variant 0, built with null owner and session slots and the owner passed in the event handler slot, should yield an `InlineSparklesViewHolder` holding the presenter, endpoint resolver and owner. Variant 9 should fall through to `DeferredCompactSparklesViewHolder`. Using identity checks, not just non-null checks, is what catches two arguments of compatible types being swapped.

No production code changes. The test file needs imports for `DefaultPlayerLayoutTransitionDelegate`, `ExtensionRegistryLite` and `java.util.Optional`. Types such as `Map` and `Presenter` are probably already resolvable in this file, but that still needs a look when compiling.